The external card start flow no longer compiles against the current APDU model. The server-command payload field and the response success check used in the external card start manager don't match their definitions. It needs to build again and behave exactly as before.

Right now the external card start manager reads the command payload through aPDUClientResponse. It does this both for the first server command, which opens the secure session, and inside the loop that sends the later commands. It also checks the card reply with response.isSuccess as if that were a property. ApduServerCommand is being changed so its field is APDUClientResponse; the JSON name "value" stays the same. ResponseApdu's success check is called as a function, isSuccess(). So this file has to follow both changes, or the module won't compile.

I'll keep this purely mechanical. I'll rename the two field accesses and call isSuccess() where it's used. The delivery-on-success path and CARD_COMMUNICATION_ERROR on failure stay as they are. The EC start manager needs the same field rename and the SE start manager the same isSuccess() call, and SE also has callback renames. A test should confirm that a decoded first command reaches the card and that a non-success status still fails the start.